Padding and clickable modifiers across the screens are called through a helper holder that is being retired, and the same behaviour is now expected to come from a single owner. Every call site should move over so the old helper can be dropped without changing any layout.

In ComposeLambdaHost the column is built on a modifier from ModifierUtils.padding(modifierCompanion, 14.0f). After that come a spacedBy(10.0f) arrangement and a start-aligned column measure policy. The same ModifierUtils.padding and ModifierUtils.clickable calls appear across many composables: RoutineScheduleContent, TriggerEditorContent, RingConnectionContent, LambdaContent and MediaDetailContent. They are all moving to BoxRowLayout.padding and BoxRowLayout.clickable with the same arguments. I am doing the same here, keeping the 14.0f value and leaving everything else in the block alone.

I am making a straight rename of the receiver and not inlining or re-wrapping the padding. That keeps the modifier order and the dp values byte-for-byte the same, so rendering should not move. I still need to confirm that BoxRowLayout.padding has the single-value and two-value overloads these call sites use. I also need to check whether any other file still references ModifierUtils before it can go. The best guard is a screenshot or layout test checking that this column keeps its 14 dp inset.